Callers all over the app read the raw `label` property of the stem, branch, ten-god, sex and star-sign enums, and each enum's constructor field is public. Callers should get these display strings through named accessors instead, so that the enums' internal fields stay private.

TrunkEnum exposes its stem character as a public constructor property, `label`. Code elsewhere reads it directly. BranchEnum.hiddenTrunks matches hidden-stem characters against `it.label[0]`, and GanZhi builds gzStr from `trunk.label` and xunShou from `TrunkEnum.JIA.label`. The same public `label` pattern appears in BranchEnum, GodTenEnum, SexEnum and XingZuoEnum. I'm making each field private and giving every enum an accessor. For TrunkEnum the accessor is `t()`, which returns the character. The branch enum gets a matching `t()`, so the GanZhi call sites look alike.

Renaming the field would just spread the same public access under a new name. A method keeps the storage hidden and lets callers read only the string. Every reader of `TrunkEnum.label` has to switch, including hiddenTrunks, GanZhi, and probably other chart and span code that still needs a look. Output must not change. A test should check that `gzStr()` still gives "甲子", that `xunShou()` gives the same 甲 head, and that `hiddenTrunks()` for 丑 returns JI, GUI, XIN.